The list-row binders in the course screens extend a base class whose type, methods and fields have unclear names. The base type is `eb.c_2`, the callbacks are `a()` and `b(...)`, the row data is read through `a_5`, and views are fetched with `a(id)`. The sub-category row binder is one of these. Anyone reading or changing a binder has to guess what each piece means.

The base API should be reachable under descriptive names so binders read plainly. Every row must look and behave exactly as it does now. This includes the sub-category row's rule that a null PDF count hides the PDF label and a zero count shows it.

`SubCategoryItemBinder` extends `eb.c_2` and overrides two methods:
- `a()` returns a new `SubCategoryItemHolder`.
- `b(db.e_2, jb.e_2)` does the binding. It finds `textViewName` through `ViewHelper.findChildView` and fetches the videos and PDF text views with `viewBinding.a(id)`. It casts `downloadItem.a_5` to `SubCategoryItem` and sets the name and a videos label via `ma.b_2.j(..., " videos")`. It makes the PDF label visible with " PDFs " whenever `getPdfCount()` is non-null, and sets it to GONE otherwise.

The logic is fine. The problem is that nothing in these names says what the spec factory, bind callback, data field or view lookup are.

I'm giving the shared types descriptive names: `BaseBinder`, `ItemSpec`, `DownloadItem` and `ViewBindingBase`. Their members become `createSpec()`, `bind(...)`, `data` and `getView(id)`. I could add readable wrappers inside each binder, but that would leave the cryptic base in place and double the surface area. Renaming at the base is cleaner.

The cost is that every subclass has to move in the same step:
- `NotesItemDelegate`
- `VideoItemBinder`
- `UniversityItemBinder`, which also switches its lookup to `ViewHelper.findChildView`
- probably other binders too, which still need a look

The `@Override` annotations help here: any binder I miss should fail to compile rather than silently stop binding. I'm leaving `ma.b_2.j` and `ViewHelper.findChildView` as they are in this file to keep the scope to the binder base.

Behaviour must not drift. A zero PDF count must still show the label, a null count must still hide it, and the videos label text stays the same.

A test should bind a `SubCategoryItem` three ways:
- with a null PDF count, expecting `textViewPdf` to be GONE;
- with a zero count, expecting it VISIBLE with the joined " PDFs " text;
- with a videos count, checking the " videos" label.

It should also check that `createSpec()` still returns a `SubCategoryItemHolder`.